In the purchased course detail screen, the loop that picks the first type-1 kpoint to start playback names its loop variable `courseCatalogueBean` even though it iterates `CourseKpointListBean` items. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

The loop walks `courseKpointListBeen`. For the first element whose `getKpointType()` is 1, it calls either `mPresenter.getVideoInfo` with the kpoint id or `mPresenter.getReplayInfo` with the kpoint id and `courseId`. Which call it makes depends on `courseDetailBean.isRelationLiveCourse()`. After that call it leaves through the labelled `break out`. The element type is `CourseKpointListBean`, but the variable is called `courseCatalogueBean`. That suggests a catalogue entry and could mislead a reader into thinking a different model is in play. I am renaming it to `kpoint`, which matches the type and the `getKpointId`/`getKpointType` accessors.

This is only a rename inside the loop scope, so nothing outside the loop has to change. I keep the conditions, the branch order, the label and the breaks exactly as they are. I could also merge the two branches under one `getKpointType() == 1` check, but I leave the structure alone so the change stays purely cosmetic. Existing behaviour, the first type-1 kpoint triggering a single request, should stay the same. No new test is needed beyond what already covers playback start.